Custom dialogs across the app are shown through several differently named wrapper builders (DialogBuilder, Popups, PopupDialogs, DialogPopup, PopupHelper). All of them should go through one popup library directly, so the permission dialog in PermissionForChargeActivity and the others share a single, consistent display path.

Right now PermissionForChargeActivity shows CheckPermissionDialog by wrapping it in DialogBuilder(this).setDialog(...) and then showing it. Other screens do the same job through wrappers with other names: Popups.DialogBuilder, PopupDialogs.DialogBuilder, DialogPopup.DialogBuilder, PopupHelper.DialogBuilder, and DialogBuilder.Builder. The call shape is the same each time (take a context, set a dialog, show), but the entry points differ. What they do internally is unclear from these call sites, and that is the problem. I'll call XPopup.Builder(context).asCustom(dialog).show() everywhere instead of picking one of the wrappers to standardize on, because that call already has exactly the same shape.

In this file I only swap the import and the builder chain. The withCallBack setup, the pendingAction == -1 early return, and the type == 1 branch stay as they are. The dialogs themselves, such as CheckPermissionDialog, AddDynamicWidgetDialog, ExitDialog and GeneralDialog, still need a look to confirm they are views that asCustom accepts. Once the call sites are moved, any wrapper left with no users can probably be dropped. A test should check that the permission dialog still appears when pendingAction is set and that choosing an option still fires onOptionSelected.